The view binding classes for the "Mine" tab headers, the member page and the child-mode fragment look up their child views through R.ViewIds instead of the standard Android resource id class, R.id. R.ViewIds isn't where view ids normally live, so these bindings don't line up with the generated resources. That risks compile failures or lookups against the wrong ids, and bind() may then fail to find views it should find. Please switch these bindings to the normal view id references so that bind() resolves each child view the same way as the rest of the app.

Each of these binding classes has a static bind method with a labelled block called missingId. Inside the block it assigns an integer id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After the block, the code throws, and it uses id to name the first view that was missing. Right now every one of those ids is read from R.ViewIds, for example R.ViewIds.btn_open_vip and R.ViewIds.cl_top_activity_btn. FragmentMineChildModelBinding does the same thing with a short name, importing com.veldato.maiduidui.R.ViewIds and writing ViewIds.feedback_layout.

Android puts view ids from layout XML in the nested class R.id, and aapt generates that class. It is unclear what ViewIds is or how it relates to R.id. I shouldn't rely on it holding the same integers, or even existing at build time. The fix is to reference R.id everywhere, which is what generated view binding normally does.

I'll keep this a mechanical rename of the qualifier and leave the logic alone. Each binding keeps its current order of checks, its local types and its break behaviour. In LayoutMineTabTopNewBinding the root cast, (LinearLayout) rootView assigned to lpMineTop, sits between ll_vip and my_follow_sum_view, and that stays where it is. I considered adding ViewIds as an alias of R.id instead, but that would keep a second name for the same data alive. Changing the references at each use is clearer, and it matches the package's R import that every file already has. In FragmentMineChildModelBinding I'll drop the R.ViewIds import and write R.id in full. Adding an import of R.id would make bare id.x read as the local variable id, so the full form avoids that confusion.

Every field name stays exactly the same, including odd ones like imageView3, tvVisitorName and headInfoLayout, which are camelCase while most ids are snake_case. R.id must carry exactly these names, and a compile will confirm that. Some declared types look surprising: fansRedDotView is a TextView in LayoutMineTabTopBinding but a plain View in the new one, and cardView in ActivityMemberPageBinding is a LinearLayout. I leave those alone. A layout whose view class differs from the declared type still throws ClassCastException at the assignment, and that behaviour doesn't change.

The same replacement is needed in LayoutMineTabTopBinding and ActivityMemberPageBinding, along with any other binding classes in the package that still use ViewIds. I'll search the whole project for "ViewIds" to find the rest. If nothing refers to it afterwards, the ViewIds definition probably needs a look to see whether it can go.

For tests, inflating each affected layout and calling bind() should return a non-null binding, and each field should be the view with the matching R.id. A layout with one required child removed should make bind() throw with that child's resource name in the message. With several children missing, the message should name the first one in check order, which confirms that id still holds the failed lookup's value after the break.